The risk delivery screen test never checks what a plain tap on a position shows. It covers only the listing and the long-press breakup. I want it to confirm that tapping a stock opens the pledge dialog with the right free-to-pledge quantity, so regressions there get caught.

The RiskDeliveryTest already loads the positions list and asserts row contents such as TCS with 5 to deliver. It then long-presses RELIANCE to open the breakup list in lstFinStat and waits for two entries. A normal item click goes untested, and that click is probably what opens the pledge dialog. Given the test data, RELIANCE holds 100 shares of POA stock, 60 of which are free to pledge, so the dialog should show that 60.

I'll add the check before the long-press so the breakup steps keep their current order. I call performItemClick on position 0, run idle() so the dialog can appear, then read txtPledgeStocks from ShadowDialog.getLatestDialog(). I'll compare against the exact text " : 60", leading space and colon included, because that is how the label appears to be formatted. That makes the test fail if the free quantity is worked out wrongly, for example as the whole 100 instead of 60. It will also fail if the label's prefix changes.